The data bindings render their HTML text through the setHtml in the common.binding2 ViewBindingAdapter. That HTML rendering should now come from the common.adapter ViewAdapter in every binding class, so that one adapter owns it across the app.

In AuctionConfirmBinding, executeBindings pushes the poker level into the included layoutCard and sets the title and description as plain text. It then calls the fully qualified com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml on priceView with the formatted price string. The same call shows up in many other bindings, including EgeAuthBinding, CountdownAdBinding, RewardModalBinding and CardTradeBinding. I want all of those setHtml calls routed through com.dalvorio.sdjandroid.common.adapter.ViewAdapter instead.

Here I import ViewAdapter and change only the setHtml call. The dirty-bit condition, the text setters and the child's pending-bindings call stay as they are. Other binding2 helpers such as setGone and BindingAdapters.setCardSuiteTab stay on binding2, so files that still use them keep referring to binding2. It still needs a look whether ViewAdapter.setHtml treats a null string the same way the old adapter did. A test should check that priceView renders the markup and copes with a null value on first bind.